Order status checks across the app compare against bare integers such as 3 and 5, which hides what each state means. Examples are the "未出发" label in the order list adapter, the detail screen and the list presenter. These checks should read as named order states so they stay consistent and are easy to audit.

In the adapter's convert logic, an order shows "未出发" in the black3 colour when getOrderStatus() equals 3 and getIsSetOut() is 0. Every other case falls into the else branch. The 3 is a magic number. The same value appears in OrderListPresenter, both to filter call logs and as the status sent by tackOrders. Elsewhere, 5 gates the actual-payment views in OrderDetailActivity. I want all of these to refer to named states through OrderStatusEnum, using UNSIGN for 3 and COMPLETE for 5, and calling getKey() for the integer.

Behaviour has to stay identical, so UNSIGN.getKey() must return exactly 3. I still need to check the enum's definition for that. The isSetOut check stays as it is, and so does the rest of the branch. The adapter needs an import of com.zenvitra.entity.OrderStatusEnum if it doesn't already have one. A test should confirm that a status-3 order with isSetOut 0 still renders "未出发", and that any other combination takes the else branch.